The Gson adapters in the base gson package, DoubleDefaultAdapter among them, are written against single-letter types such as t, k_2, l_2, j_2, p, r, s and u under d.g.b. Nobody can tell from those names what the code does, and they don't line up with the real Gson API. The adapters should be expressed in Gson's public serializer and deserializer interfaces so they read clearly and keep their current behavior.

DoubleDefaultAdapter implements t<Double> and k_2<Double>. Its deserialize takes an l_2 and a j_2 and declares p. There is a check first, and any exception from it is ignored. After that it returns json.b(), and a NumberFormatException from that call gets wrapped in a u. serialize wraps the value in an r. The shapes match Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonParseException, JsonSyntaxException and JsonPrimitive. I'll switch the imports and signatures to those names, but I'm not changing logic.

The method calls on the element, b() and the ones inside the empty-string check, are unclear names, so I'm leaving them alone. Reworking them might change behavior, and that belongs in a separate step. The Long and Integer adapters get the same treatment, along with the call sites that use the JSON types and RxJava chains (E/x/a become subscribeOn/observeOn/subscribe). That keeps the project consistent. Then I need to confirm the build resolves the com.google.gson classes and that the registered adapters still compile.

A test should pin down the behavior: "" becomes 0 as the comment says, a normal number parses, a malformed number throws JsonSyntaxException, and serialize returns a JsonPrimitive with the same value.